When a page in the app's web view opens a new window, the app is supposed to send that address to the external browser. Today this works only when the user taps a plain link. A button or script calling window.open opens nothing, or the wrong address. Every new-window request should open the address the page actually asked for, however it was triggered.

Right now `onCreateWindow` reads `view.hitTestResult.extra` and fires an ACTION_VIEW intent with it, then returns false. The hit test only describes what was last touched. A script-driven `window.open`, or a button that isn't an anchor, gives no URL there or a stale one, so the intent gets null or the wrong page. Returning false also tells WebView no window was created. The real target URL never reaches this callback, so reading it from anywhere on the calling view is a dead end. Instead I'll honour the request properly: take the `WebViewTransport` from `resultMsg.obj`, hand it a fresh `WebView(activity)`, send the message and return true. The new window's `WebViewClient` catches its first navigation in `shouldOverrideUrlLoading`, starts ACTION_VIEW for that url through `activity`, and returns true so nothing loads inside the app.

If `resultMsg` carries no transport, I fall back to super, as the existing catch already does. I'm overriding the deprecated String overload, which probably needs an annotation to compile cleanly. A test should build a transport message, check that `onCreateWindow` returns true, then call the window's `shouldOverrideUrlLoading` with an address and assert that the next started activity's data is that address.